The profile tool should check database settings the way the real manageprofiles does before it creates a profile. That means looking for the vendor's JDBC driver jars in the folder given by -dbJDBCClasspath and trying a connection to the database server. Today the tool accepts a DB2 or Oracle profile with no driver folder at all and never reaches the database, so a bad setup only shows up later. Once the check is in place, the existing profile argument tests must still test what they claim to, not trip over the new check.

Today the test's run() helper passes -create, -profilePath and the test's own arguments to ManageProfiles.run. It stores the returned int as errors and keeps the printed output. The DB2 defaults test, the Oracle design-file test and the Oracle messaging-engine schema test all give a database type without -dbJDBCClasspath. That was fine while nothing looked at the driver location. Now the tool will check that folder for the vendor's jars and then run the database validators, such as the ValidateDB implementations. These inputs would then pick up extra validation errors. The schema test would fail its assertEquals(1, errors), and the defaults tests would be run against an invalid profile.

So each of these tests should name a driver folder holding the jars its vendor expects. For DB2 that is probably db2jcc4.jar plus db2jcc_license_cu.jar, and for Oracle probably ojdbc6.jar. I'll add a small helper that creates a directory under the static temp dir, named after the first jar, and puts empty files there. I'm assuming the tool only checks that the jars exist and never loads them, so empty files should do; I'll confirm that against the driver check. The temp dir is shared across the class, and two tests ask for the same Oracle folder. So the helper uses createDirectories and creates each file only if it is missing, which keeps a second call from failing.

What errors means also has to change. I expect the return value of ManageProfiles.run to reflect more than argument validation once the database check feeds into it, but I still need to confirm what it returns. The tests care about the number of "Validation error: " lines, so I'll count those in the output and ignore the return value. Splitting with limit -1 keeps trailing empty pieces, so length minus one counts a match even at the very end. The helper also ignores the exit code entirely, which is what the tests want.

The schema test should still report exactly one error, for dbAppMeSchemaName. That proves the driver folder added no error of its own. I still need to check whether an unreachable database server, which these tests don't start, is printed as a "Validation error:" line or as separate output. If it is a validation error, the expected counts will need another look. The DB2 and Oracle defaults assertions themselves stay the same.